The alert dialog's button and setter names do not match what they control. The button labeled "OK" that confirms a library delete is called `negativeButton`. The left, dismissing button is called `positiveButton`. `setMessageText` and `setTitleText` actually set button labels. Tests and callers read backwards and are easy to get wrong. The names should say which button confirms and which dismisses, and the behavior should stay the same.

Today `BaseAlertDialogBinding` exposes `positiveButton` and `negativeButton`, but they are crossed with their roles. `BaseAlertDialogBindingImpl` wires `positiveButton` to the first-button listener, which calls `onSecondaryClick`. It wires `negativeButton` to the second-button listener, which calls `onTertiaryClick`. The right button, the one `setMessageText` labels, is the confirm button. In the library delete flow it shows "OK" and deletes the file. I am swapping the two field names everywhere instead of swapping the listeners or the layout. That way the view positions and callbacks stay exactly as they are, and only the names move. The setters become `setPositiveButtonText` (right) and `setNegativeButtonText` (left). The unclear local names in `executeBindings` get readable ones, and `iconView2` becomes `closeIcon`.

Every caller of the old setters and fields has to move too. I still need to check the other dialog users and the layout ids that generate the binding. In this test, the single-delete and multi-select delete paths now click `positiveButton`, and the "OK" assertion reads `positiveButton`. The cancel loop clicks `negativeButton` or the close icon and still expects both files to remain. These tests fix the mapping: confirm deletes, and the other button or close leaves files untouched.